The WebView long-press test for saving a data-URL image does not really press the page. WebView.performLongClick hands the event to a renderer that Robolectric does not have, so the save-image dialog may never appear, and the test can skip its real purpose. The test should drive the long-press handler directly and fail if no dialog results.

Today the test sets a hit-test result of type 5 with a base64 PNG data URL on the inner android.webkit.WebView. It then calls performLongClick on the view and falls back to the wrapper's performLongClick only if that returns false. Under Robolectric, WebView.performLongClick goes to a renderer that isn't there. The test then reads the latest AlertDialog, and that dialog is probably stale or missing. The outcome hangs on framework internals, not on our listener.

I'll fetch the OnLongClickListener through shadowOf on the inner WebView, and fall back to the wrapper from web(a) if none is registered there. I'll call onLongClick(inner) directly and assertTrue on its result, so the handler must claim the press. The rest stays as it is: positive button, then idle. The test should pin down that our own listener, not the framework, produces the dialog and that confirming it saves the image.